Several Robolectric test classes each build their own synchronous WorkManager in setup: the same config and delegate wiring is copied into each class. Tests should get this setup from one shared place so it stays identical everywhere and future tests don't copy it again.

Right now OrderJobsTest, StartScreensTest and BackgroundJobsTest each build a Configuration whose executor and task executor just call it.run(). Each then sets WorkManagerImpl's delegate to a new WorkManagerImpl wrapping a WorkManagerTaskExecutor. Only BackgroundJobsTest carries a comment explaining why: it mimics the manifest initializer but runs on synchronous executors. The copies can drift, and each new test class would need the same imports and lines again.

I'll move this into one top-level function, synchronousWorkManager(app), placed in the test helper file that already holds pairedPhone. I'll write its body with fully qualified names so that file's imports stay unchanged, and the explaining comment goes there as its doc. Each caller then drops its Configuration and WorkManagerTaskExecutor imports. StartScreensTest also loses its private config field, and its init block calls the helper. Ordering matters. In OrderJobsTest the call must stay after server.start and before the login and sync. In StartScreensTest it still runs in init, after app, server and phone are initialized. The WorkManagerImpl import remains in these files; whether each still uses it needs a look. Behaviour should not change, so the existing tests passing as before is the check.